If the try-again screen is left during the 1.5-second pause after a loss or a solved word, the listener callback still fires afterwards and may act on a screen that is already gone. Leaving the screen should cancel any pending game-over or word-solved report.

Right now TryAgainFragment creates a fresh Handler inline for each delayed callback: one posts listener.onGameOver() after 1500 ms, and the other posts listener.onWordSolved with the elapsed time and fullWord. Nothing keeps a reference to these handlers, so nothing can cancel the runnables. If the view is destroyed during the delay, they still run against a fragment whose view is torn down. They could trigger navigation twice or report a result for a game the user already left.

I'll keep one handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroyView. That is the natural hook, because it already exists and is empty. Passing null clears every pending message at once, so I don't need to track each runnable. ChallengeGameFragment and GameFragment have the same pattern and get the same fix, except that GameFragment clears its handler in onDestroy. A test should destroy the view within 1500 ms of a loss and of a win, then assert that neither listener method is called.